In the news list, an article with no cover image, or with an empty first cover URL, can show a cover that belongs to a different article when its row view is recycled. Rows without a cover should show no image, so the list never displays the wrong picture next to an article.

In NewsZybAdapter, the cover is only ever set on the success path. When recommendCovers holds at least one element and the first one is non-empty, ImageLoader.displayRoundedDefault loads it into ivImg. In every other case nothing touches ivImg. Because this is a recycling adapter, the ImageView keeps whatever drawable the previous article bound, so a cover-less article shows someone else's cover. The root cause is that the binding is incomplete: each branch must put ivImg into a defined state.

I'll pull coverUrl out of the nested if, so it is null when the list is null or empty. Then one check decides between loading the image and calling ivImg.setImageDrawable(null). That covers a null list, an empty list and an empty first URL the same way. I could show the placeholder instead of clearing, but blank is closer to what these rows showed before. One thing still needs a look: the loader may have a request in flight for the old URL, and it could land after the clear. A test should bind a row with a cover, rebind it with no covers, and check that the ImageView ends up with no drawable.